A server reply that has a status and message but no list field currently breaks the city/state, load type and fleet-and-loader pickers. Gson leaves the list null. The emptiness check then fails on it instead of reporting "no data". Such a reply should count as empty, the same as an empty list, so the screens show their empty state and do not crash. A test should guard all three response types.

CityStateResponse, LoadTypeResponse and FleetAndLoaderResponse each implement IsDataEmpty by returning items.isEmpty(). The Kotlin type says items is non-null. Gson builds these objects reflectively, though, and does not honour that. When the JSON has no list key, the field stays null and isEmpty() throws. Resource.success probably consults isEmpty to decide whether the data counts as empty, so the failure comes up as soon as the picker receives the reply.

I could give the field a default or add a custom deserializer. Gson often skips Kotlin constructor defaults, so a default would not be reliable. The smallest dependable fix is to make each isEmpty() tolerate null with items.isNullOrEmpty(), and to update the CityStateResponse doc to say a missing list is also empty. Callers that read items directly could still hit the null, and those probably need a look separately.

The test in PickersTest parses a minimal reply through Gson for each of the three classes. The reply is a JSON object with a status and message and no list. The test wraps each result in Resource.success and asserts isEmpty. This covers the real deserialization path rather than a hand-built object, which couldn't carry a null in the first place.